The helper in IncrementalMergeProcess that decides whether a date folder's name is a valid date is misspelled ("fodler"), and so is its parameter ("foderName"). Correct both spellings so the code reads cleanly and is easier to search, with no change in behaviour.

The private static helper fodlerNameOnlyValidDate takes foderName and returns the negation of foderName.matches(regEx). The comment above it says it is true only for names made solely of digits and that length is not checked. It is called while collecting folder names: a name whose first character is a digit is added to sortDateFlderByDescTemp only when the helper returns true. Both misspellings make the code harder to read and to find with search. I rename the method to folderNameOnlyValidDate and the parameter to folderName, then update the one call site in this file. The body and the regEx it uses stay exactly as they are, so the result is unchanged.

The method is private, so no other class can call it, and nothing outside this class needs to change. I leave other odd names such as sortDateFlderByDescTemp alone to keep the change small. No new test is needed. A compile, plus any existing merge test, confirms behaviour is the same.